The SDK logs through a class called Logger2 in com.soltebex.util. That name is awkward, and it is inconsistent with the plain logging name used elsewhere. Every caller, including the interstitial ad activity and the tracking and beacon code, should log through com.soltebex.util.Logger. Log behaviour and messages must stay exactly as they are.

Right now MNGInterstitialAdActivity imports com.soltebex.util.Logger2 and calls Logger2.debug three times. Two calls are in onPause, around the finishing-time teardown that destroys mInterstitialAdView and nulls it. The third is in onDestroy. The other classes touched here follow the same pattern with Logger2.debug and Logger2.error: the beacon adapter, the event upload and tracking save threads, and the tracking handler. Nothing about logging behaviour needs to change, only the class everyone references. So I am switching the import to com.soltebex.util.Logger and keeping the same debug and error calls with the same TAG and message strings.

This only compiles if Logger exposes static debug(String, String) and error(String, String) with the same semantics as Logger2. I still need to check that it does. I also need to find every remaining Logger2 reference across the project, in the files not yet touched, so the build doesn't break. The change is purely mechanical, so the existing build and any lifecycle tests for the interstitial's pause and finish path are the real check. No new test is needed beyond confirming the output matches the old messages.